The check-in screen's binding exposes the included location prompt (the title, description, action button and root layout shown when there is no location) under the name `handler`. That name suggests an event handler. It misleads anyone reading the fragment or the tests that poke at the prompt, who have to guess what it refers to. The included prompt should be reachable under a name that says what it is, the location prompt. Behaviour must stay exactly the same: same visibility rules, same texts, same button state. Fragment code and tests should read clearly.

Today `CheckInFragment` reaches the location prompt through `binding.handler`. In `onCreateView` it makes the prompt's root layout visible. In the location-status path, when coarse location is granted but `currentLatLng` is still null, it sets the title to `getting_coordinates`, disables and hides the action button, and sets the description to `gps_enabled_getting_coordinates`. Otherwise it calls `updateButtonVisibility` and shows the enable-location texts with the button enabled and visible. `updateButtonVisibility` hides the root layout once a location is known and shows it again while there is none, and it leaves any other visibility such as GONE alone. None of this logic is wrong. The only problem is that `handler` names an included layout, not a handler.

The name lives in the binding itself. `SingleItemBinding` declares the public final field and takes it as a constructor parameter. `FragmentCheckinBinding` uses it to link the contained binding, to check `hasPendingBindings`, and to forward `invalidateAll`. So the field, the constructor parameter and every use there have to be renamed to `locationPrompt` together, and the comment about the extra local field count should say "included location prompt". The layout's include id probably needs the matching name too, so the generated-style accessor stays consistent; I should check that. I considered keeping `handler` and only adding a comment, but every call site would still read oddly. A plain rename is cheap and removes the confusion for good.

In the fragment the change is mechanical. Every `binding.handler.` becomes `binding.locationPrompt.`, and the branching, the texts and the INVISIBLE-versus-GONE handling stay exactly as they are. I must not touch the condition in `updateButtonVisibility`, so the prompt still flips only between VISIBLE and INVISIBLE.

The tests reference the field directly, so they must follow. `CheckInFragmentTest` checks the root layout is VISIBLE after the permission is denied. It checks the getting-coordinates texts after a `LocationStatusChanged(true)`, and INVISIBLE after a location fix. `EntityMapFragmentTest` clicks the action button and checks INVISIBLE after a fix. Renaming those references and keeping the assertions identical pins down that the rename changes nothing observable. While in the binding code I'll also lowercase the capitalised parameter and local names in `EntityMapFragmentBinding`. That is the same kind of naming cleanup.